Loading listings from a page URL with several path segments, such as "aluguel/sp/campinas", is broken today. The slashes are percent-encoded, so the request is not sent to the page path the backend expects. Path-based page URLs should reach the server with their segments intact, query parameters still appended, and the listings returned as usual.

In ListingCloudRepository, both getListingsByUrl and getListingsByUrlV2 pass the page path through @Path("path") into "/v2/page/{path}". Retrofit encodes a plain @Path value, so every "/" in a multi-segment path becomes %2F and the server gets a single odd segment in place of the page path. The query map already uses encoded = true, so the fix is to mark the path the same way, @Path("path", encoded = true), on both methods. Then the caller's slashes pass through unchanged. I could instead split the path and join the segments in the interactor, but that adds logic for something Retrofit already supports. With encoded = true, callers must pass a path that is already safe for a URL, and I should probably check that callers do so.

The test goes through GetListingsByUrlInteractor with "aluguel/sp/campinas" and a "quartos" to "2" filter. It asserts that the recorded request path is exactly "/v2/page/aluguel/sp/campinas?quartos=2" and that the response maps to the single listing "l1". A second 404 response is queued as well, probably for a follow-up call the flow makes.